Sharing to Facebook fails outright when the share image cannot be downloaded, for example when the server returns 404, so the player's message is never sent. The share sheet should still open with the text alone. Separately, a missing Android ID should give an empty identifier, like the known bogus one, and be asked for again on the next call.

As I understand the current flow, PlatformMgr.ShareFacebook takes a JSON payload with a url and a text field, fetches the image and builds a chooser intent. If the fetch fails, the whole share is probably abandoned, so the text is lost along with the image. I want a failed download to be non-fatal: the method still returns true and starts an ACTION_CHOOSER whose wrapped intent carries the text as EXTRA_TEXT, with no image attached. The alternative of returning false and letting the caller retry seems worse, because the user asked to share the message and the image is secondary. I should check that the non-image path uses a text-only MIME type and does not point a stream extra at a missing file.

For getAID, the known bogus value 9774d56d682e549c already yields "", and a null ANDROID_ID needs the same result. A null should not be cached, so the next call reads Settings.Secure again. The tests cover the null case over two calls, and the share case with a MockWebServer that returns 404, checking the chooser's action and the inner intent's text.